The generated Room database classes, PlayMenuDatabase_Impl among them, open through a local callback helper, and query flows go through a local observer and adapter. Opening and schema checks should run through Room's standard open-helper support. This keeps the databases consistent with the library and easier to maintain.

Today createOpenHelper in PlayMenuDatabase_Impl builds an OpenHelperCallback from a package named callback. It passes the DatabaseConfiguration, a DatabaseOpenDelegate and the two identity hashes for schema version 2, then hands it to the SupportSQLiteOpenHelper Configuration as the callback. AppDatabase_Impl does the same for version 1. The plan is to use androidx.room.RoomOpenHelper directly. It takes the same four arguments, so each call site needs only the import and the type name swapped. The hash strings have to stay exactly as they are, because they are what the library checks when the file opens. Changing them would look like a schema mismatch.

The same move applies on the query side. In CymbalsQueryFlow, ObservedQueryFlow wrapped in FlowAdapter gives way to CoroutinesRoom.createFlow with inTransaction false, collected directly. I still need to check whether any other code depends on the callback package before it can be dropped. A test should open both databases on an existing file, confirm no identity-hash failure, and check that the cymbals flow emits again after a table change.